In the manual Wi-Fi entry dialog, the confirm button's enabled state is driven by the length of the SSID rather than the password. With WPA selected, a short network name can block confirmation even when the password is valid. Separately, every keystroke currently gets written to the log in full. Confirm should depend on the password instead, and logging should no longer record the typed text.

Right now the TextWatcher is attached to tv_wifi_ssid_v. In afterTextChanged, when cb_security_wpa is checked, it enables or disables confirm depending on whether the text is at least 8 characters long. The 8-character rule is a WPA password rule, so it belongs on tv_wifi_pwd_v, not on the SSID field. As things stand, a short SSID with a good password keeps confirm disabled, and a long SSID with an empty password probably lets it through. The smallest fix is to move the same watcher onto the password field and leave the threshold and the open-security branch alone. When security is open, the enabled state stays untouched.

Once the watcher is on the password field, both onTextChanged and afterTextChanged would write the password to the log in plain text. I'll have them log only s.length(). I should check whether switching between WPA and open re-evaluates the button state, since the watcher only runs when the text changes. A test should confirm that with WPA checked, 7 password characters leave confirm disabled and 8 enable it, and that the SSID length has no effect.